The network test runs the example client against two servers in a row, one on a land world and one on a water world, and both use the same fixed port. The second run can trip over the first, and a failure while the server is being built or started leaves the port setting changed or the server open, which breaks later tests. Each run should stand alone and clean up after itself.

Right now runClient sets GameServer.PORT_SETTING to 4291, builds the GameServer and calls start() before entering the try block. It only resets the property to "0" and closes the server in the finally block. So if the constructor or start() throws, the property stays at 4291 and a started server is never closed. Both runs from runClients also reuse 4291, so the water run may try to bind a port the land run has only just released. I think it is more reliable to give each call its own port than to hope the socket frees up in time.

I'll add a port parameter and pass 4291 for land and 4292 for water. Because the setting is probably read when the server is constructed, I'll wrap the construction in its own try/finally that puts the property back to "0" straight away, whether or not it succeeds. I'll move start() inside the main try so close() always runs. I'll also redirect System.out only after the server has started, so start-up output doesn't end up in the captured text. A test should show that both onLand and inWater are filled in from independent runs, and that the port setting is "0" afterwards.